The map fragment's subscription to the "start location" bus event outlives the fragment. Every new fragment instance adds another observer. An event can reach a fragment whose map view does not exist yet, or whose fragment is already destroyed. Each fragment should react only while it is alive and showing its map.

Right now MapFragment calls initBus from onCreate. initBus observes the "start location" channel with getActivity() as the lifecycle owner, so the observer stays bound to the activity. Each MapFragment instance that the activity creates, for example when the pager recreates it, registers one more observer, and none of them go away until the activity is destroyed. The callback runs locationShowPoint, which needs mapView. mapView exists only after onCreateView, so an event that arrives before the view is built, or after the fragment is gone, touches a missing or stale map.

The simplest fix is to pass the fragment itself as the owner. The observer then fires only while the fragment is started, when mapView exists, and is removed when the fragment is destroyed. Moving the registration elsewhere or removing it by hand would work too, but it adds bookkeeping that LiveData already handles. The comments in onCreate and initBus need updating to match. A test should recreate the fragment inside a running activity, post the event, and check that only the live instance responds and nothing throws.